The school view models each launch network requests through their own variant of a request helper. The helpers differ in how they are called (whether the view model is passed in, success/success callback names, failure/error/onFailed, isShowDialog/isLoading/showLoading) and in their live-data holders (EventLiveData, DataLiveData). That makes the view models hard to read side by side and easy to get wrong when copying one into another. They should all make requests and publish results the same way, and each request should behave as it does today: same loading dialog and same handling of failures.

In ScoreRankViewModel every request goes through RequestLauncher.request with vm = this, and the callbacks are success and error. The three results are EventLiveData holders. Related view models use other shapes: RequestLauncher.launch with success/failure/isShowDialog, launchToLiveData writing an ApiResult into a MutableLiveData, and request with viewModelScope/requestFunc/isLoading. There is no single convention, and I am moving all of them onto one shared launch helper and one sticky live-data type.

For this file that means calling launch as an extension on the view model, so vm = this goes away. success becomes onSuccess, error becomes onError, and showLoading keeps its name. The three holders become StickyLiveData. The method names on the service also line up with the shared convention, so the rank-selection call becomes service.getAllRank(province). I still need to confirm that the service interface has that method with the same return type before relying on it. I am not adding a wrapper in this file or keeping the old helper for it, because the aim is one call style across every view model.

Behavior has to stay as it is. The all-score rank request passes no onError and no showLoading, so it falls back to launch's defaults. I should check that those defaults match what RequestLauncher did, or the loading and error behavior of that screen changes quietly. The other two requests pass an empty onError, so a failure leaves rankSelList and searchRank unchanged. searchRank still publishes it?.getOrNull(0), which means an empty or null list publishes null. Year still defaults to "2022". Moving from EventLiveData to StickyLiveData may change what a late observer receives, so fragments that observe these holders probably need a look.

A test should pin down a few things. Success writes to the right holder. searchRank gets the first element, or null for an empty list. A failed rank-selection or search request leaves the previous value in place. showLoading is requested for the two calls that pass true.